The permission helper class carries some small readability problems. The free-space calculation stores its result in a temporary variable only to return it on the next line. The dialog helper `showMessageOKCancel` names its listener parameters `oKListener` and `oCancelListener`, which are awkward and inconsistent. I want these tidied so the code reads cleanly and follows normal Java naming. Dialog behaviour and the returned free-space value must stay exactly the same.

The free-space method multiplies `statFs.getAvailableBlocksLong()` by `blockSize`, assigns the product to `availableSize`, and returns it straight away. The local adds nothing, so I'll return the expression directly. The explanatory comment above it still describes the calculation, so it stays. The result and its `long` type are unchanged, and the multiplication still happens in `long` arithmetic.

In `showMessageOKCancel`, the parameters `oKListener` and `oCancelListener` have odd casing and a stray "o" prefix. I'll rename them to `okListener` and `cancelListener`. That means updating every use inside the method: the single "OK" button in the branch for no rationale and not the first time, plus the positive and negative buttons in the other branch, which use `mPermissionsSetting` and `mPermissionsRetry`. The method is private and static, and Java parameter names are not part of the call signature. So callers elsewhere in the class probably need no edits, but I'll search the class to confirm nothing references the old names. I'm not touching the `mIsFirst == false` comparison or the dialog construction, because that would go beyond a behaviour-neutral cleanup. No new test is really needed. At most, existing checks should still show the same free-space number, and the same buttons and cancelable state in each dialog branch.